The read-error dialog in TrimActivity and the result dialog each have their own OK-button listener, and both are meant simply to close the editor once acknowledged. Acknowledging either dialog should go through one shared behaviour, so the two exit paths cannot drift apart.

Today showReadError builds a non-cancelable AlertDialog whose positive button is wired to ReadErrorOkListener, which receives the activity. The result dialog uses ResultOkListener, whose documentation says it closes the editor once the result dialog is acknowledged. Both listeners probably hold the activity and finish it on click, so keeping a separate class for the read-error case is duplication. I still need to check that ReadErrorOkListener does nothing beyond closing the editor before I fold it in.

Rather than adding a common base class or a lambda, I will point showReadError's positive button at ResultOkListener, constructed with this, just as the result dialog's listener is. I will also widen its doc comment to cover the read-error dialog. The dialog itself stays the same: same title, message resource, button label and setCancelable(false). If nothing else references ReadErrorOkListener, it can go. A test should confirm that pressing OK on the read-error dialog finishes TrimActivity, just as acknowledging the result dialog does.